The database facade's getters have generic names such as getStringByTwoKeys or getIntByTypeKey that don't say which day record they return. Every call site has to be traced back to the facade to learn whether it reads mood, symptom, weight or something else, and mix-ups go unnoticed. Each getter should be named after the data it returns, with behaviour unchanged.

isDataEmpty reads nine per-day values through the facade: four ints compared to 0 and five strings checked with isEmpty(). It returns true only when all of them are empty. With the current names, the method doesn't show which record each call reads. The facade shows that getIntByEmailAndType wraps getFlowStrength, getStringByEmailAndType wraps getSymptomData, getStringByEmailAndKey wraps getWeightData, and getStringByEmailAndName wraps getSymptomSyncStatus. Callers elsewhere show that getStringByTwoKeys returns mood data, getStringByEmailAndKind returns temperature data and getIntByTypeKey returns mucus data. getIntByEmailKey, getStringByPair and getIntByPair probably map to love, note and pill data, but I still need to check their bodies.

I'm renaming each facade method after the LocalDatabase call it wraps. I'm not adding aliases, so the old generic names disappear. Every caller in Java and Kotlin must switch over, including deleteNote, saveNote and the Context-last group named in the doc comment. Each call site keeps the same target method, so behaviour stays identical. The clearer names do expose that some locals in isDataEmpty don't match what they read: pills holds weight data and loveEntries holds temperature data. That needs its own look. A test should pin that isDataEmpty is true only when all nine reads are zero or empty, and false when any one of them is set.